Picking a home favourite from the pickup sheet fills in the destination, but the booking never moves on to the offer screen. The passenger is left on the place-booking screen with both ends of the trip set and nothing happening. Once a favourite gives the booking both a pickup and a destination, the passenger should go straight to the offer screen, as they do when choosing an address through search.

Today `FavSelectedFromPickupAction` ignores both addresses and calls `coordinator.showPlaceBookingScreen()`. That call shows the booking screen again instead of advancing. Its doc comment already says selecting a favourite "only advances to the next step," so the code is wrong, not the intent. The next step is the offer screen: the same coordinator move the address search uses through `goToOfferScreenFromAddress`. I'll call that coordinator method, which is `onBackPressed`. The name is unclear for an offer transition, so I'll say in the comment that it is the offer move. I prefer this to adding a new navigation path, because search and favourites should arrive at the same place in the same way. The addresses stay ignored, since the view model has already written them into the held booking, which the test's destination check confirms.

For the test, `PickupViewModelTest` already waits until the held booking has Mill Lane 7 as destination and Dock Road 3 as pickup. It should then also wait until the fragment in the booking screen's container is an `OfferFragment`. That needs the `BookingActivity` that `openPickup` creates, so I'll keep it in a `lateinit` field set inside `openPickup`.